The action sheets across the app still build their rows from the old app-level menu bean. The shared UI library's pop dialog now has its own item type for these rows, so there are two parallel item models. All callers should move onto the library's item type. This includes the repost menu in the repost list and the other action sheets. The app then has one consistent item model, and the old bean can later be dropped.

In RepostListFragment, the long-press repost menu builds its entries as MenuItemBean and adds them to bottomSheetList. When the user has pure-reposted, there are two entries: a detail entry and a cancel entry colored with Red_2. Otherwise there are three: detail, say-repost and pure repost. Other screens do the same thing with their own lists, including UserGuideFirstFragment, DialogHelper, CircleBanActivity, ShareResultActivity and the profile fragments. Those lists are probably handed to ActionSheetBuilder, which is meant to take the library's PopDialogItem. I'll swap each construction to hy.sohu.com.ui_lib.dialog.popdialog.PopDialogItem and add the import.

Here the swap needs PopDialogItem to take a single title, and a title plus color. CircleBanActivity also needs an (id, title) form, which I'm assuming the class provides. The comment in this file ties menu positions to add order, so the add order has to stay exactly the same for the listener's when branches to keep working. bottomSheetList's declared element type probably has to change too, and I still need to check it.

Listeners that stored ArrayList<MenuItemBean> change their generic type. Some of them, like the circle ItemActionListener and ProfileStoryViewHolder, move from OnItemActionListener to ItemActionListener.

To test, open the menu in both the pure-reposted and the normal state. Check that the labels, the red color on cancel, and the click positions are unchanged.